SharedPreferences keys such as "access_token", "latest_update", "user_email" and "backup_flag" are typed as raw string literals across the backup API, activities and managers. A typo in any copy quietly reads or writes the wrong entry and nothing catches it. Each key should be defined once in a single shared place, and every reader and writer should refer to that definition, with stored values unchanged.

In BackupAPI, two places touch the default SharedPreferences. The code that records the last sync writes the formatted date under "latest_update". The header builder reads "access_token" and throws IllegalStateException when it is missing. The same strings are written elsewhere: the login screen stores the token and email, and the backup screen reads "latest_update". Nothing ties these copies together, so a misspelling would break the Authorization header or the last-backup display without any compile error.

I'm pointing these usages at constants in a SharedPrefKey holder in the valuables package, and I'm doing it in the same pass as the Java callers so they all resolve to one definition. I'm keeping BackupAPI's behaviour as it is: the date format, the error message and the "Token token=" header stay the same. The constant values must be exactly the old strings, or existing installs would lose their stored token and sync date. The safest test is to assert each key's literal value, and to check that a token saved by the login path is picked up when BackupAPI builds its headers.